Some methods in the Mgram classes have misleading names and parameters. `setBody2(MgramBody empty)` takes a body that need not be empty. Security-attribute setters take a parameter called `flag` that is really an attribute byte. `setSecurityAttribute2` does not say that it writes the header. The names should say what each method does, so callers stop misreading them.

In Mgram, `setBody2` stores its argument as the body and clears `bodyShared`, so the mgram owns that body alone. The parameter name `empty` and the "2" suffix say nothing of that. `setSecurityAttribute2` calls `copyHeaderIfShared()` and then sets the header's security attribute, while `setSecurityAttribute` writes to the body. The suffix hides that split. The parameter `flag` is wrong everywhere because the value is a whole byte, not one bit. MgramHeader already has a real `setFlag(SECURE, flag)`, so this invites confusion. I'll rename these to `replaceBody(MgramBody newBody)` and `setHeaderSecurityAttribute(byte attribute)`, and rename the `flag` parameter to `attribute`.

Both renamed methods are package-private, so only callers in the same package need updating, and I still need to find them. `setSecurityAttribute` is public and declared in IMgram. I'll only rename its parameter in Mgram, IMgram, MgramHeader and MgramBody, which keeps its signature the same. The behaviour must stay the same, including the copy-on-write on the header and the reset of `raw`. The existing tests should pass unchanged once callers compile.